The fragment that lists map sources to add still depends on old, unclear pieces of the map menu: a generic session factory, a cryptic nav-controller lookup, and an old inset helper. The map menu's other screens are moving to their own section, nav-graph and inset APIs, and this list should follow so that it keeps building and behaves the same way.

Right now AddMapSourceListFragment gets a `SessionFactory` injected as `mapSourceSectionFactory` and calls `newSession` on it. It checks for the preset-details graph with an unclear call, `findNavController().b.e(R.id.map_preset_details_graph)`, and counts any Throwable as the graph being absent. It passes the result to `MapSourceActions` as `useActivityNavigation`. In `onViewCreated` it adjusts `binding.recycler` through `ViewUtils.adjustForActivity`. The map menu fragments around it are moving to `MapSourceRecyclerSection.Factory`-style section factories, new view models and new helpers. This file has to match, or it probably won't compile against them.

I'll inject `MapSourceRecyclerSection.Factory` and keep calling `newSession` on it. The unclear lookup becomes `getBackStackEntry(R.id.map_preset_details_graph)`. I'll keep the try/catch around the whole thing, so both a missing entry and a failing `findNavController` still mean false. The flag is really "we came from a map pack or preset", so `MapSourceActions` takes it as `fromMapPack`. That constructor needs a look to confirm the rename. Insets go through `insets.WindowInsetsUtil.applyInsets`, and only when the activity is a `MainActivity`, as now. A test should check that `hasAgnostic` is true only when the graph is on the back stack, and false otherwise, with no crash.